The click listener classes name the field that holds their owning screen after the listener itself: searchListener, finishListener, shareListener, adListener and so on. Each field actually holds the FeedbackList or ItalianGrammarActivity it delegates to, so the names mislead readers. They should say what they hold, and behaviour must not change.

SearchClickListener keeps its FeedbackList in a final field called searchListener. In onClick it calls onSearchRequested on it when Build.VERSION.SDK_INT is above 12. Otherwise it passes it as the Context to Toast.makeText with "API 13". The name suggests the field is another listener, when it is really the activity. The Finish, Website, Share and AdButton/Practice listeners have the same pattern, each with its own invented name. I'll name the field after its type, feedbackList, so it matches the constructor parameter. The assignment then needs this.feedbackList = feedbackList so the parameter doesn't shadow the field. The classes that hold ItalianGrammarActivity get activity, matching their parameter in the same way.

This is a pure rename. The SDK check, the toast text and the calls stay exactly as they are. The fields are package-private, so I still need to check that nothing else in the package reads the old names. I'll do the same rename across the sibling listeners so they stay consistent. No new test is needed beyond confirming the project compiles and the buttons behave as before.